The first-screen report code needs two remote switches, one for reporting page stage timings and one for reporting container details, but the config class has neither. Both reports should stay off by default and be switchable remotely, so they can be rolled out gradually without a release.

The config class registers each switch in one place with `registerConfig`, giving a key, type, default and description. It then exposes a typed getter that reads the value through `ConfigReporter.INSTANCE.get(key)`. The listener that builds first-screen reports (`FFPReportListener2`) already wants `isStageReportEnabled()` and `isContainerDetailsReportEnabled()`. Neither getter exists, so the listener cannot build. I will register `enableStageReport` and `enableContainerDetailsReport` as booleans defaulting to false, and add matching getters in the same style as `getRequestCacheSize`. Using the existing registry keeps the descriptions and remote overrides consistent, rather than adding ad hoc fields.

The listener also has to call the class through `HornConfig.INSTANCE`, not `instance`; that is probably the singleton's real name, but it needs a check. When the stage switch is off, the listener returns early and `collectPageMetrics` returns null. Container details are gated separately. A test should confirm that both switches default to false, that a remote true is picked up, and that each report is sent only when its own switch is on.